When a driver avoids a traffic incident during guidance, the app requests a detour and drops the incident from the route's traffic, but then just closes the incident details screen. The driver never sees the new route. Avoiding should open the guidance overview showing the detour, so the driver can tell what changed.

Today the test for avoiding while guiding checks three things. It checks that the avoided message, id 1001, is gone from traffic, that two messages remain, and that the details activity is finishing. That last check expresses the current behaviour: the details screen just closes after sending the avoidInfo request, and the user is left without any view of the detour. I want avoiding to start the guidance overview with a "detour" boolean extra, so the overview can present the route around the incident. The details screen probably still closes as well, but the test should no longer rest on that.

In the test I keep the checks that the incident is dropped and the count is two. I replace the isFinishing check with one on the next started activity from shadowOf(details), asserting it carries "detour" set to true. The overview activity itself still needs a look to see how it reads the extra.